The profile info screen takes the member's nickname from stored data. When the member info response arrives, the decoded profile is only set on the view model and never stored, so the screen can show a stale or missing nickname. The first decoded profile should be stored too.

In ProfileInfoViewModel's member info handling, the code shows any message first. Only when resultCode is 1 and content is non-empty does it launch a coroutine in viewModelScope. That coroutine decodes the content with ArticleUtils.decodeArticle, parses it with gson as an array of MemberProfile, and passes the first entry to setMemberInfo. Nothing stores that profile, yet the screen reads the nickname from what is stored. That mismatch is the bug. The decode and parse steps are already right; what is missing is a step that persists the profile.

Rather than grow the inline lambda, I'm moving the block into its own class, ProfileInfoMemberInfoCoroutine. It takes the view model and the result, then decodes, stores the first profile and calls setMemberInfo. The outer condition stays as it is.

firstOrNull can return null. I need to decide whether a null profile should clear the stored data or leave it alone.

A test should check two things. A resultCode of 1 with content leads to both storing and setting the first profile. Any other code, or null or empty content, leads to neither.